In the network-change receiver that uploads study history, two local variables have names that say nothing. The fetched list is called `sd`, and the result of subscribing is called `subscribe`, which reads like the RxJava method itself. Please rename them so the upload block reads clearly to the next maintainer. Behaviour must stay exactly the same: same query, same empty check, same request and same logging.

When the network comes back, `onReceive` checks that this is not the first broadcast and that a user exists. It then loads that user's study histories from `TextbookDao` into a variable named `sd`. If the list is non-null and non-empty, it is serialized with Gson and posted through `BookRepository2.uploadStudyHistory`. The returned `Disposable` is stored in a local named `subscribe` and added to a fresh `CompositeDisposable`. `sd` is opaque. `subscribe` is easy to confuse with the `.subscribe(...)` call on the same line. I'll rename them to `histories` and `disposable`, since that is what they hold.

This is a pure rename. I'll leave the logic alone: the null/empty guard, the JSON media type, the scheduler choice, the `LogUtils` callbacks and the `isFirst` handling all stay. The existing comment already notes that nothing local is cleared, so records are re-sent on later broadcasts. Also, the `CompositeDisposable` is local and never disposed, so it probably does nothing useful. Both are separate concerns I won't touch here. Both names are locals used only inside this block, so nothing else needs updating. A test, if any, should only confirm that an empty history list produces no upload and a non-empty list produces one request, the same as before.